The country preference accessors and the settings fields describe themselves as an ISO code or a country calling code, but they hold a spinner array index. The names should say what the values really are, so readers stop misusing them as codes.

Today PreferenceStore.getCountryIso and setCountryIso read and write an int under "pref_country_iso", defaulting to -1. That int is a position in the country array. In onCountrySelected I compare the saved value with the spinner position, pass it to setSelection, and store the position back. PhoneNumberSettings keeps the same value as countryCallingCode, and PhoneFormatController uses it as an index into countryCodes. Neither "ISO" nor "calling code" fits. The carrier-related fields usage, localPrefix and visibility also give little hint of what they hold.

I will rename the accessors to say "index" and keep the stored key "pref_country_iso" unchanged, so existing installs keep their saved choice. Renaming the key would need a migration, and nothing calls for one. Behaviour, the -1 default, and the SIM-fallback path stay as they are. Every caller has to follow the rename: DrawerActivity, this presenter, PhoneNumberSettings, PhoneFormatController and the tests. Other callers probably exist and still need a look. The existing tests, which check the saved index after a SIM lookup and after a user pick, should keep passing under the new names.